The ring-chart code in the memory booster screen talks to the DecoView chart library through classes and methods with meaningless names: series are built with calls like w, u and t, events with p, q, r, s and o, and the event listener overrides a and b. Nobody reading the screen can tell which number is a delay and which a duration, or which callback frees memory and which shows the ad. I want this screen, and the power-saving screens that draw the same arcs, to use the chart library's readable, documented API, with exactly the same timings and behaviour as today.

Right now BoosterFragment imports m8.i_2 and uses fully qualified n8.a_2 types to drive a DecoView that already comes from com.hookedonplay.decoviewlib. In optimize it adds a white background series and a memory series ranging from 0 to getTotalMemoryMb(). Then it posts an EVENT_SHOW event and builds a count event to getDisplayedMemory() on that series' index with a 4000 delay. That event's listener frees memory in b and, in a, shows the interstitial, restores the labels and refreshes the screen unless the view is gone. startAnimation adds three series, posts an EVENT_SHOW with 0 delay, starts the count-up thread, and adds a second count event with a 2000 delay.

The problem is readability, not behaviour. With single letters, p(1000).q(1000) gives no hint which value is the delay. The comment above the listener has to explain that b frees memory and a shows the ad. The goal is to call the library's own types directly: SeriesItem.Builder with setRange, setInitialVisibility and build, DecoView.addSeries and addEvent, and DecoEvent.Builder with setIndex, setDelay, setDuration, setListener and build. The listener becomes a DecoEvent.ExecuteEventListener with onEventStart and onEventEnd, and the imports change to match.

I could instead keep the unclear types and wrap them in small helper methods with good names. That would only hide the confusion behind another layer. DecoView is already imported from the library package, so its companion SeriesItem and DecoEvent types are the natural vocabulary. PowerSavingActivity and ApplyingUltraActivity build the same arcs, so I convert them the same way: their SeriesItemListener callbacks become onSeriesItemDisplayProgress and onSeriesItemAnimationProgress, and their events get the same builder names. Other code may still reference m8 or n8, and whether those classes can go away still needs a look across the project.

The risky part is getting each letter onto the right method, because a wrong guess still compiles and silently changes behaviour. p is the delay and q the duration. PowerSavingActivity calls them in the order q then p and ApplyingUltraActivity in the order p then q, and both give 1000 delay and 8000 duration. That cross-check supports the mapping. On the listener, a maps to onEventEnd and b to onEventStart. If I swapped them, memory would be freed at the end and the interstitial would show at the start. I also update the explanatory comment to use the new method names. In the power-saving screens, a on the series listener is the display-progress callback with one float and b the animation-progress callback with two, and the types make that unambiguous. All numeric arguments stay as they are: the ranges, setInitialVisibility(false) on the background tracks, delays of 1000, 4000, 0 and 2000, and durations of 1000 and 600. The index returned by addSeries must still feed setIndex.

The getView() null check in onEventEnd stays, so leaving the screen before the event ends still skips the UI work. countEvent is still built up front and only added after the loader starts, so ordering relative to the label and button changes is unchanged. I leave the count-up thread's lifetime as it is, since that is outside this task.

For testing, compiling proves the library methods exist with these signatures, but it cannot prove the mapping is right. An instrumented check on the booster screen should pin that down. Tapping optimize should reveal the ring, then the memory arc should animate after about four seconds. MemoryStats.freeMemory should run when that event starts, and the interstitial and label refresh should happen only when it ends. Leaving the screen mid-animation should not crash. The power-saving screens should still count the percentage text up to 100 over the same span.